The Hotspot model binds only to exact PascalCase JSON keys such as "ID", "Name" and "Latitude". When a payload or stored copy uses camelCase keys like "id", "name" or "storeId", every field deserializes as null, zero or false, and hotspots show up blank or at the wrong place. Hotspot should read both key spellings and still write the PascalCase ones.

Right now each field of Hotspot has a single @SerializedName with a PascalCase key, so Gson matches only that exact spelling. Gson's key lookup is case-sensitive, so camelCase JSON such as "latitude" or "serviceIsOpen" is skipped. The primitive fields drop to 0.0 or false and the strings stay null, with no error raised. The other models here, StoreProfile, DeliverToMeAddress, CustomerAddress and LocatorStore, have the same weakness. I want them handled together so they behave the same way.

I'll keep each current name as the annotation's value, so serialization keeps writing "ID", "StoreID" and the other PascalCase keys. The camelCase spellings go into alternate, which only affects reading. That beats a custom TypeAdapter or a case-insensitive naming policy on the Gson builder: it keeps the change local to the model and leaves other classes alone. Where the acronym casing is unclear, I list both forms, for example "id"/"Id" and "storeId"/"StoreId". One thing to keep in mind: if a single object carries more than one matching key, Gson keeps the value that comes last. A test should deserialize camelCase JSON into a Hotspot and check id, coordinates, serviceIsOpen and storeId, then round-trip one back out and confirm the keys are still PascalCase.